In the colleague list, a failed pull-down reload still resets paging to the second page while the earlier rows stay on screen. The next pull-up then fetches rows that are already shown. A failed reload should leave paging where the shown rows end.

Today, onPostExecute in the colleague screen sets mPageIndex to 0 and then adds PAGE_SIZE on every reply, before it checks whether the result is non-null and successful. The list, on the other hand, is cleared only on success, so a failed reload keeps the old rows. Say two pages are shown. A failed pull-down leaves both pages visible but sets the offset to the second page, so the next pull-up asks again for rows that are already there and adds them a second time. The offset and the shown rows need to move together.

The fix is to do the reset inside the success branch, right after mList.clear(), so it happens exactly when the list is replaced. One edge case: a successful reply with no result list still clears mList, so it should still reset paging. That is why I put the reset next to the clear and not inside any null check on the data. The other screens, meaning friends, friend-of-friend and classmates, have the same pattern and get the same move. A test should load two pages, force a failed reload, check that the row count is unchanged, and then check that the next pull-up brings only the new rows.